Each click on reset (or reset_parameter) in the style fragment starts a new coroutine that collects style settings. The earlier ones keep running until the view is destroyed. After several resets, many collectors respond to the same updates. That wastes work and can apply settings more than once. Only one style-settings collection should be active at a time, with the newest click taking over.

At the moment the reset branch of onClick calls resetMakeup, clears the error through reportError(null), and then launches collectStyleSettings(this@BaseStyleFragment2) in viewLifecycleOwner.lifecycleScope. The comment there admits that every reset click adds another coroutine, and that these coroutines end only with the view. So the collectors pile up, one per click, for as long as the view lives. Each of them probably reacts to the same state emissions, which means duplicated work and possibly repeated side effects.

The fix is to keep a handle on the launched Job in a private field. On each reset I cancel the previous Job and store the new one. I prefer this to launching once in onViewCreated, because reset may rely on collectStyleSettings starting fresh after resetMakeup. Replacing the collector keeps that behaviour while holding the count at one. Calling cancel on a Job that is null or already finished is harmless. The job stays in the view lifecycle scope, so it still ends when the view is destroyed, and the comment should now say "replaces" instead of describing the pile-up. Whether collectStyleSettings is also started from somewhere else, such as onViewCreated, still needs a look. A collector started there would not go through this field. A test should click reset several times and check that only one collector reacts to a single settings emission.